Shadows drawn by ShadowLayout lose their colour. Whatever shadow colour is configured, only the opacity survives into the rendered shadow bitmap, so coloured shadows come out wrong. The shadow should be drawn in the colour the layout was given.

The private bitmap builder `a(...)` takes a `shadowColor` and a `fillColor`. It allocates its output with `Bitmap.Config.ALPHA_8`, and the comment beside it already admits the problem: that config stores only alpha per pixel. Whatever the canvas paints with the shadow paint, the colour channels are discarded and only opacity is kept. When the bitmap is later drawn, it probably gets tinted by whatever paint draws it rather than by `shadowColor`. That is why a configured colour never shows up.

The direct fix is to allocate the bitmap as `ARGB_8888` so colour and alpha are both stored. I will update the comment to match. The cost is four bytes per pixel instead of one. Shadows are sized to the view plus the blur radius, so that seems acceptable. I still need to check how the bitmap is drawn, in case a paint colour or filter there was compensating for the alpha-only format. A test should render with a non-black, semi-transparent `shadowColor` and check that a pixel in the shadow area carries that colour's RGB, not just its alpha.